Loading work assignment input for labor and crews has several faults. When a project has no start or end service address stored as null rather than empty, loading fails instead of falling back to the resource's own start and end locations. Only each resource's start address is added to the service address list, so travel-matrix rows for end addresses are never loaded and routes back to the end location lack distances. The crew assignment query reports the labor code, not the crew, as the resource. Debug output shows global hard-constraint settings, not the flags actually used for each record.

Both resource loaders, the labor one and the crew one, decide where a resource starts and ends by checking whether the project-level start and end service addresses are set. Today the test is `projectStartSA.equals("") || projectEndSA.equals("")`. If the start value is null, or the end value is null while the start is not empty, that call throws before any fallback happens. The comment above the test already states the intent: if either project address is missing, use the resource's own start and end locations via `getStartEndSA`. A null is just another way of being missing, so I add null checks ahead of each `equals` in both loaders rather than normalising the values wherever they are read. That keeps the fix local and leaves the existing empty-string behaviour alone.

The second problem is `ServiceAddressList`. The comment says this list limits which matrix rows get loaded, yet after building each resource row only `serviceAddressIdFrom` is added. A resource whose end location differs from its start then has no matrix entries for that end address, so the model cannot price the final leg. I add `serviceAddressIdTo` with the same guard used for the start: not null, not empty, not already present. Both loaders need this, and I reword the labor comment so it stops saying only the start address is added. The `contains` check keeps duplicates out when start and end are the same address or when several resources share one.

Third, the crew assignment query selects `ag.laborcode as laborcode` even though it joins on `ag.amcrew = l.amcrew` and reads crews through `skdresource`. For crew assignments the resource is the crew, so the column the rest of the code reads as `laborcode` should carry `ag.amcrew`. Keeping the alias means the code that reads the result set by that name does not need to change. I should still confirm that nothing downstream expects an actual labor code in that column for crew work.

Fourth, in the debug block for work orders the asset and location constraint columns print `inputParamInfo.getHardConstraintAMS()`, `AOS`, `LMS` and `LOS`, which are the global settings. The method already holds local `amsflag`, `aosflag`, `lmsflag` and `losflag` for the record, which are probably what goes into the table row. Printing those makes the debug output match what is loaded. This only affects diagnostics, not the data.

There are a few edge cases. If the project addresses are set, the fallback is skipped. In that case `serviceAddressIdFrom` and `serviceAddressIdTo` presumably hold the project values, and both now go into the list, which is what the matrix needs. If `getStartEndSA` returns nothing, `checkNullString` and the null or empty guard keep blanks out of the list. If a project has exactly one address set, the fallback still replaces both ends, as before.

Tests should pin down the following. A project with null start or end addresses loads without an exception and uses the resource's own locations. `ServiceAddressList` contains both distinct start and end addresses exactly once, for both labor and crews, and no blanks. A resource with identical start and end addresses adds a single entry. Crew assignment rows carry the crew identifier in the `laborcode` field. The matrix load then includes rows that touch the end addresses.